There are two problems in the WebInterface helpers. When a merchandise detail page is opened with activity data whose act_seq is not one of the known tabs, the "mproduct" track event still fires, with a null key and a "null_merchandise" key. That garbage lands in analytics. Separately, opening the comment list always passes 1 as the "from" extra, so the caller's scheme id is lost. Tracking should fire only for known tabs, navigation should still always happen, and the comment list should receive the real scheme id.

In openMerchandiseDetailTracked the only guards are that activity and data are non-null. The params are then built from CONST_MAP.get(data.getAct_seq()). CONST_MAP has only three keys, so any other act_seq gives null. The event then carries a null key and "null_merchandise" with the merSeq. I could substitute a default tab name, but no sensible default exists, and inventing one would still mislabel the data. So I will skip the event unless CONST_MAP.containsKey(data.getAct_seq()). The detail page still has to open either way, so the guard wraps only the tracking block, never the navigation. A null act_seq should just fail containsKey, but ArrayMap-style maps can hold a null key, so I should confirm CONST_MAP has no null entry. I will update the doc comment and the inline comment to match the new behaviour.

In the comment-list opener, the bundle gets "from" set to schemeId and then immediately overwritten with 1. The fix is to drop the second put. Callers that quietly relied on always getting 1 probably need a look. Tests should check three things: an unmapped act_seq sends no track event yet still opens the detail page, a mapped act_seq sends correct params, and the comment-list intent's "from" equals the schemeId that was passed in.